The date-time wheel dialog's year picker lists a hundred years before and after the current year. For picking past dates such as a birth date, future years make no sense and let users choose invalid dates. The year list should end at the current year.

Right now the dialog sizes `years` as `MaxYear * 2 + 1` and fills index i with `curYear - MaxYear + i` plus "年". With `MaxYear` at 100, that runs from a hundred years back to a hundred years ahead. The fix is to size the array as `MaxYear + 1`. The loop keeps its start point, so the first entry is still `curYear - MaxYear` and the last becomes `curYear`. I leave `MaxYear` alone because it still means "how far back", and I update its doc comment to say 101 labels ending at the current year. A separate future range isn't needed since no future years are wanted.

Since the loop uses `years.length`, the fill needs no other change. I still need to check the rest of the class for anything that assumes the old symmetric layout. Code that sets the initial wheel position to `MaxYear`, or turns a selected index back into a year, should still land on the current year at the new last index, but I should confirm that. Month and day wheels may still allow later dates within the current year; that is outside this change. A test should pin down 101 entries, the first equal to `curYear - 100`, the last equal to `curYear`, and the default selection being the current year.